Two accessors on the comment-management activity have names that do not match what they do. One is called like a lifecycle callback but returns the app bar's height. The other is named as a theme initializer but returns the share placeholder container. Callers in the fragment read misleadingly. The methods should be named for what they return.

In CommentManageActivity, onStart2() only returns appBar_commentManage.getHeight(), and initThemeHelper() only returns fl_share_placeholder. In CommentManageFragment, the click handling calls onStart2() and throws away the result, which looks like it triggers some start logic. It also passes initThemeHelper() to setBottomContainer, which looks like theme setup. The behaviour is fine. The names are the problem, and onStart2 in particular sits close to Android's onStart, which invites confusion. I'll rename them to getAppBarHeight and getSharePlaceholder, since each reports exactly what it returns.

This is a pure rename, so nothing about layout or sharing behaviour should change. Every call site has to move with it. The fragment's two casts to CommentManageActivity are the ones I know of, but I still need to search the project for any other callers, including reflection or XML references, though those are unlikely. The discarded getAppBarHeight() call now plainly does nothing. I'll leave it in place rather than widen the scope. A compile plus a quick check that the comment floor share still opens is enough to confirm the change.